Loading strings for a language leaves file readers open. Properties are loaded straight from file.reader(), and nothing ever closes that reader. The same happens for the optional replacement-name file. Switching language repeatedly, or on a platform that limits open handles, slowly leaks file descriptors. Every reader opened here should be released, whether loading succeeds or throws. The missing-file fallback in the external-string path also rebuilds a File from the path by hand, and it should use the handle's own file instead.

Right now the decode-loading method calls prop.load(file.reader()) and, when replacement names apply, replaceName.load(file.reader()). Properties.load does not close the Reader it is given, and the anonymous reader is never assigned to a variable. So each call leaves an open stream until garbage collection, maybe longer. The fix is to keep each reader in a local variable and close it in a finally block using libGDX's StreamUtils.closeQuietly. That way a close failure cannot hide the original IOException and cannot turn a successful load into a failure. I'll reuse a single Reader variable for the second file. I'm not moving to try-with-resources because the surrounding code already uses plain try/catch. The existing catch still handles load errors as before, and a missing key still throws NullPointerException, which nothing catches. The curDecode ordering is unchanged, so a partial load still leaves the old code value in place.

In the external-string method, new File(file.path()) is replaced with file.file(), so the fallback handle comes from the FileHandle's own mapping of its path. Whether that file then exists is worth a check, since the fallback still only wraps the same location. The same close-quietly-in-finally pattern goes to the properties reads in the Android activity and OpenScreen, which leak the same way. A test should load a decode twice and check that each reader's close is called even when load throws.